The email-first login screen calls the subauth custom header-text and call-to-action wrappers by lowercase names, with argument names that no longer match those wrappers. The wrappers are now PascalCase composables with their own parameter names, so this screen falls out of step with the shared components and probably no longer compiles. The screen should use the current wrapper composables and their parameter names. The header's linkable text and the Continue button must look and behave as before, including tags, accessibility labels, the enabled state and click handling.

Right now EmailFirstContent imports subauthLinkableText and subauthCtaButton from the userui custom package. The header passes style, enabled, onWebItem and links, and the Continue button passes text, contentDescription and enabled. The shared wrapper file now declares SubauthCtaButton(label, accessibilityLabel, isEnabled, onClick) and SubauthLinkableText, which takes textStyle, isEnabled, onClick and tokenList. Those wrappers map the values onto the underlying CtaButton and LinkableText. The old names and parameters no longer line up, so this caller has to follow.

The fix is a rename at the call sites. I switch the imports to the PascalCase names and rename the arguments one for one. The header maps style to textStyle, enabled to isEnabled, onWebItem to onClick, and Theme.content.emailFirstHeader.second to tokenList. The button maps text to label, contentDescription to accessibilityLabel and enabled to isEnabled, and keeps its onClick lambda. I don't add adapter functions under the old names, because that would keep two spellings alive for the same component.

For edge cases: the wrapper turns tokenList into linkRanges with orEmpty(), so a null link list from the theme probably renders as plain text, and that is worth confirming. The button wrapper falls back to label when accessibilityLabel is null, but I always pass the string resource, so the spoken label does not change. The header modifier keeps its "email_first_header" test tag and contentDescription. Other callers of the lowercase functions still need a look. A UI test should check that the header tag exists and carries the accessibility label, that its links stay inert while isButtonsAndLinksEnabled is false, and that tapping Continue clears focus and calls onContinue with the typed email.